The stop-flash service recreates its notification channel on every start request, even though the channel only needs to exist once per service instance. Since onStartCommand runs on every start, including when the service is only asked to stop, this is repeated setup work on a path that must reach startForeground at once. The channel should be set up once, when the service is created.

Right now onStartCommand fetches the NotificationManager and, on Android O and above, calls createNotificationChannel with AutoStart.CHANEL_ID before calling startForeground(101, ...). The comment there says startForeground has to happen at once, even when the service is only being told to stop. Creating the channel is idempotent, so repeating it is not wrong, but it is needless work on that urgent path. onCreate always runs before the first onStartCommand, so setting up the channel there is enough. The notification built in onStartCommand will still find the channel.

I am moving the SDK-guarded channel creation into onCreate, next to the screen-off receiver registration, and casting getSystemService inline, because the local notificationManager variable has no other use. Nothing else depends on where this happens, and the channel's name, importance and id stay the same. A test should check that on O and above the channel exists after the service is created, that repeated start commands still reach startForeground without error, and that below O nothing touches channels.